In the folder fragments, the null-guarded calls on the `recyclerView` and `adapter` fields copy each field into a throwaway local such as `recyclerView2` or `adapter2` first. The names are noisy and hide which field is being checked. I want the guards to read directly against the field, with the same behaviour.

Right now `onPause` in ImageFolderFragment reads `this.recyclerView` into a local `recyclerView2`, null-checks it, and calls `stopScroll()`. The visibility callback does the same with `this.adapter` through `adapter2` before calling `notifyDataSetChanged()`. The comment there says the adapter is null until onCreateView, and the VideoFolderFragment comment says its recyclerView field is null until onCreateView too, so the guards must stay. The locals add nothing a reader can use. I'll check `this.recyclerView` and `this.adapter` directly and call through them. VideoFolderFragment's `onPause` gets the identical cleanup so the two fragments read alike.

Copying to a local guards against the field being reassigned between the check and the call. Both callbacks probably run on the main thread, so that doesn't matter here, but I still need to confirm that nothing reassigns or clears these fields from another thread. No other behaviour changes. A test only needs to confirm two things. Calling `onPause` and the visibility callback before onCreateView must not crash. Once the views exist, `stopScroll()` and `notifyDataSetChanged()` must still be called.